The dimness editor's names mislead readers. The dialog's `modified` flag really means the typed lux value is empty or out of range, not that anything was edited. The text-setting helper is called `setLuxText` but writes a dimness label. Both should be renamed so the code says what it does.

Today `DimnessEditorDialog.modified` is set by LuxTextWatcher in afterTextChanged. It becomes true when the text is empty or the parsed value lies outside minLux..maxLux inclusive, and false otherwise. SaveLuxClickListener reads it to decide whether to show the invalid-lux toast. The name suggests "user changed something", which misleads anyone reading the save path. Similarly, `EditDimnessActivity.setLuxText(textLux, lux)` actually passes a dimness value to DimnessBar.labelFor. The dialog and DimnessViewBinder call it with `dimness` for the textBrightness view.

I'll rename the field to `luxInvalid` and the helper to `setDimnessText`, with its parameters renamed to match. The comments in LuxTextWatcher and SaveLuxClickListener also need updating. This is a pure rename, so behaviour stays identical. The remaining work is making sure every reference compiles, since other files probably also touch these names. A test could pin that empty or out-of-range input sets `luxInvalid` and blocks saving, while in-range input clears it.